The no-order outlet screen misbehaves in several ways. If the user has earlier posts but none dated today, the screen crashes when it opens. If no outlets have been marked yet for the current beat, the list shows up empty when it should list every outlet on that route. When submitting the no-order reasons fails, whether the server rejects it or the network call errors, the progress dialog stays on screen indefinitely and the user gets no feedback. The database handle the screen opens also stays open after the screen is destroyed. All of these should behave sensibly.

Today the setup code counts the stored TpPostRequest rows and separately looks up the newest one whose "dates" equals today. It only checks that the count is non-zero before calling getStockistId on that lookup. When there are older posts but nothing for today, findFirst returns null and the screen crashes. I'll guard on checkPost1 being non-null as well, so the block only runs when today's post exists. Inside, the outlet query and the loop that builds NoOrderModel rows both sit under `if (length!=0)`. So when the exclusion array is empty, outletLists is never filled and results stays empty. The fix is to query every outlet for beatId in an else branch and move the loop out of the conditional so it runs for either query. I'm deliberately not sending an empty array into `not().in(...)`. A plain routeId query is clearer and doesn't depend on how Realm treats an empty IN list. localItemView still runs afterwards as it does now.

For the submit call, onResponse only does anything on the success path. It has no else, and onFailure is empty, so pDialog is never dismissed when things go wrong. I'll dismiss the dialog and show a short "Submission failed" Toast in both places. The user stays on the screen and can try again. I'm not adding any retry logic. I'm also adding an onDestroy that closes realm when it isn't null and isn't already closed, then calls super.

A test should cover three things. First, opening the screen with posts that only have past dates should not crash and should show nothing. Second, with today's post and no excluded outlets, every outlet on the route should be listed. Third, a failed or unsuccessful submit should dismiss the dialog and show the toast. Whether anything else still uses realm after onDestroy probably needs a quick look.